Tests that start the app without an account can be disturbed by background work left queued by an earlier test in the same JVM. That work can run against the new test's accounts, so results depend on test order. Each such test should start with no leftover background work.

Right now startWithoutAccount builds MainActivity through Robolectric, sets it up, and opens the activity it started, which is the server selection. Nothing clears WorkManager beforehand. The WorkManager instance probably lives past a single test in the JVM, so jobs an earlier test queued, such as sync or message work, can still be pending. When they run they act on whatever accounts the current test has set up. That is how tests end up depending on one another.

I'm putting the cleanup in the shared start helper, not in each test's teardown, so every test that starts without an account gets it. I call cancelAllWork on the instance for the application context and wait on its result, so the cancellation is finished before MainActivity starts. Tests that take other entry points would still need a look. A useful test queues work, then calls startWithoutAccount and checks that the work never runs.